The database helper's public entry points report success when they did not succeed. If the connection can't be obtained, the call still goes ahead instead of returning false. Select calls and the "commit each statement" batch mode never report a failed query at all. When a CLOB upload fails partway, its earlier insert is not undone, and the connection is left with auto-commit off. Callers rely on the boolean result to decide what to show or do next. Every path should return false on failure, and a failed CLOB upload should leave no rows behind.

Right now each public entry point gets a connection inside a try block and only prints the SQLException if that fails. It then goes straight into the switch on condType, even when conn is still null. The private workers then use that null connection. Their catch blocks only handle SQLException, so this probably ends in a NullPointerException rather than a clean false. For condType 1 the result of dbSelect is thrown away, because dbSelect returns void. Its catch block is empty, so a bad query gives the caller whatever check already held. The Vector overload of dbUpdelCommit behaves the same way under condType 3: it swallows every per-statement error and reports nothing.

My plan is to return false as soon as conn is null, right after the connection attempt, in every entry point. That covers the string and Vector variants and both CLOB upload entry points that call dbUpdelClub. I could push the null check down into each worker instead. But the workers all assume a live connection and close it in their finally blocks, so failing early in the caller is simpler and keeps them unchanged. Both dbSelect overloads become boolean. They start from true and set false in their SQLException catch, and every switch assigns the result to check. dbUpdelCommit keeps its "run everything even if one fails" contract. It still carries on after a failure, but it now remembers that any statement failed and returns false.

While I'm in that loop, I also need to fix the order of calls. The loop currently calls conn.createStatement() before e.nextElement(). If createStatement throws, for example because the connection is unusable, the enumeration never moves forward. hasMoreElements stays true and the loop can spin forever. Pulling the query first means every pass consumes one element, whatever happens afterwards.

The CLOB path with pstmt and rs sets check to false on SQLException, but its finally block only closes resources. That path probably switched auto-commit off for the two-step insert-then-select-for-update. So a failure after the insert leaves a half-written row and hands back a connection that is not auto-committing. In the finally block, when check is false, I'll call rollback and restore setAutoCommit(true), swallowing any errors there so resource cleanup still runs. Doing this in finally rather than in the catch also covers the case where check is false for reasons other than the caught exception.

There is one more small fix. dbSelectClub declares a local int colnum that shadows the field. The field is never reset, so the column count from a previous call can leak into the next one. Resetting the field, as dbSelect does, fixes that. The same return-value and null-connection changes belong in the MSSQL and MySQL variants so that all three stay consistent. The MySQL update path also needs its own rollback on failure.

The test needs to pin down several things. A dbSelupClub call whose insert succeeds but whose follow-up select hits a missing table must return false. A later dbSelup(1, ...) on the same table must return true and report getNum() of 0, which proves the insert was rolled back and the connection is still usable. It would also be worth checking that an unreachable data source makes the entry points return false instead of throwing. A select against a bad query should likewise return false.